The folder frame layout sends and handles launcher messages using bare integer literals: 3014, 5000, 5001, 5002, 2004, 5005, 3017 and 3018. The custom user folder sends the same kinds of literals. Nothing ties a sender's number to the receiver's case label, so a mistyped or renumbered ID fails silently. A reader also cannot tell what each message means. The message IDs in the folder frame should use the project's shared, named message-ID definitions. Behaviour must stay exactly the same: same targets, same params, same handling.

Today FolderFrameLayout talks to the rest of the launcher through LauncherApplication.sendMessage and handleMessage, and every message type is a magic number. When the user cancels editing in the app drawer, it sends 3014 to R.id.appdrawer with param 0. In handleMessage, the switch on type has several cases. 5000 updates mMovingFolderIcon's title. 5001 updates and resets that icon. 5002 removes and re-adds this as a drop target on mDragController. 2004 rebinds mCustomUserFolder when a folder is open. 5005 handles a folder theme change. 3017 and 3018 both invalidate mFolderIconGlobalVisibleRect.

The problem is readability and coupling, not a functional bug. CustomUserFolder sends 5002 and 3014 when it enters edit mode, 3017 on every edit-status call, and 5001 after updating the folder icon. The only link between those senders and these case labels is that both sides typed the same integer. Nothing in the code records it.

My plan is to use the constants from com.go.launcherpad.IMessageId on both sides. That interface probably already holds the launcher-wide IDs, so I'd rather reuse it than declare private static finals in this class. Local constants would still leave CustomUserFolder with its own copy of the numbers, which is the same duplication problem again. Case labels in Java need compile-time constants, so the IMessageId fields have to be static final ints with initializers. Fields on an interface are that implicitly. I'll still check each one, including the oddly spelled FOLDER_REMAME_ID and FOLDER_REGISTER_DRAPTARGET_ID. I'm keeping those names as they are and not renaming them here.

The main edge case is value equality. Each constant must resolve to exactly the literal it replaces, or handlers will stop firing. That means APPDRAWER_ACTION_STATUS_CHANGED_ID must be 3014 and FOLDER_REMAME_ID 5000. FOLDER_ICON_EDIT_ID must be 5001 and FOLDER_REGISTER_DRAPTARGET_ID 5002. FRAME_LAYOUT_NOTIFICATION_UNREAD_CHANGE must be 2004 and FOLDER_THEME_CHANGE 5005. APPDRAWER_FOLDER_EDIT_STATE_CHANGE must be 3017 and DOCK_FOLDER_EDIT_STATE_CHANGE 3018. Distinct constants must also not collide, or the switch won't compile. That is a useful check in itself.

This class needs the IMessageId import. CustomUserFolder changes alongside it. It gets the same treatment for 309, 3013, 1107 and the IDs above, so sender and receiver both refer to one definition. The receivers of 3014 and 3013 in the app drawer, and of 309 and 1107, still need a look so they match too. A test should send each named message to R.id.folderFrameLayout and confirm the matching branch runs. For example, FOLDER_ICON_EDIT_ID should reach update and resetIcon on mMovingFolderIcon. The test should also assert that each IMessageId value equals the old literal.